The test helper that calls into the Dart side blocks until the app answers or the wait runs out. A test therefore cannot start a call, such as a purchase, that only completes after the test acts on the store. Tests need to start such a call, act, then collect its answer.

Today `DartSide.call` builds a `Reply`, invokes the method on a `MethodChannel` over the engine's messenger, and fills in the reply from the `MethodChannel.Result` callbacks, each of which sets `reply.done`. It then sits in `waitFor(timeoutMs)` until `done` and returns. That is fine when the app answers by itself. But "purchaseProduct" for a SKU the store sells answers only after the store finishes or cancels the pending purchase, and the test has to trigger that. While `call` is still waiting, the test cannot act, so the call just runs out its timeout.

I could give `call` a hook that runs during the wait. It is simpler to split sending from waiting. The new `callAsync` takes a caller-owned `Reply`, fires the invocation, and returns at once. `call` keeps its signature and behaviour by calling `callAsync` and then waiting as before, so existing tests are unaffected. The caller of `callAsync` must wait on `reply.done` itself, and it still needs a started engine because of `engine!!`. A purchase test should cover both paths. It starts the call, waits until the store shows the pending SKU, then cancels or completes it and checks that the result comes back false or true. An unknown SKU should still get an answer with no store action.